When the settings endpoint answers successfully but its body holds no usable settings, the settings provider crashes instead of falling back. It should return default settings that report as not enabled, so a bad but successful response cannot break startup or download setup.

Today `SettingsProvider` checks `response.isSuccess()` and then forces the result of `parseSettings(response)` with `!!`. Parsing can return null, probably when the body lacks the expected settings data. In that case a successful response throws a null-pointer exception, which is worse than the failure path. That path already builds a fresh `k()` and sets `a = false`. My fix is to use `parseSettings(response) ?: k()` on the success branch, so a null parse falls back to default settings instead of crashing.

On the success path I rely on a plain `k()` and do not copy the explicit `a = false` from the failure branch. Whether `k()` really defaults `a` to false still needs a check, and the test should confirm it. In `SettingsTest`, after the existing 500 case, I switch the test server back to status 200 with `settingsData = false`. I then assert that `SettingsProvider().a().a` is false. That pins down two things: no exception is thrown, and the settings report as disabled. The server-side `settingsData` switch probably needs support in the test server as well.